Navigating by path to the privacy agreement page or the complete-email page in the main module fails today, because the route table for the "main" group only knows splash and login. Both screens need to open by path so login flows, and the tests that drive them, can reach them.

The AppRoutes object builds an IRouteGroup for the "main" group that maps paths to activity classes. Right now it registers only "/main/splash" to MpSplashActivity and "/main/login" to LoginActivity. Any ARouter call for another path in this group, such as one for the privacy agreement or email completion, finds no RouteMeta and so does nothing. The Robolectric login tests also probably expect these screens to start from the login flow, using MpPrivacyAgreementWebActivity and MpCompleteEmailActivity.

The fix is to keep using the same hand-written table and add "/main/privacy_agreement" and "/main/complete_email" next to the existing entries, with the two imports. That is simpler than relying on generated route groups, which this object seems to replace. I still need to confirm that the callers use exactly these path strings and that both activities are declared in the manifest. A test should check that navigating to each path starts the matching activity.